On the main category screen, the from-date and to-date blocks can show an extra blank line beside the dates. That wastes space and makes the date area look broken. The fix is for each label to sit directly above its date with nothing empty among them, and for the existing layout test to catch any regression.

The helper datesUnderTheirLabels in MainCategoryActivityTest lays out the screen. It then checks only the vertical order: ll_ACM_fromDate, tv_ACM_dob_fromDate, ll_ACM_toDate, tv_ACM_dob_toDate, with each bottom at or above the next top. An empty text view can sit among these and still pass, because nothing in the order check looks at its height or visibility. The layout also has tv_ACM_dob_fDate and tv_ACM_dob_tDate. They are probably leftover or placeholder text views, and when visible they show up as blank lines near the dates. So the order check alone does not cover the complaint.

I extend the same helper rather than writing a separate test, so every test that already calls it picks up the new check. I use isShown rather than checking text emptiness, because a visible view with no text still takes up a line. isShown also takes parent visibility into account. One assertFalse with a message covers both views. The layout or the activity code probably also needs those two views hidden, which I still need to check.